Several local variables and parameters in the job classes have underscore-prefixed, cryptic names, such as `_pfh` for the poll file handler in the JobServer, `_queue` and `_stories`. They are hard to read and clash with the project's naming style. Give them clear, descriptive names so the code is easier to follow, with no change in behaviour.

In JobServer, when a poll job is set up, the code builds a PollFile into a local called `_pfh`. If its last date is -1, it stamps it with the current time, then hands it to the job as its poll file handler. The logic is fine. Only the name is opaque. I'll call it `pollFileHandler`, which matches the `setPollFileHandler` setter it feeds. The same underscore habit shows up elsewhere: `_queue` in SkipJob and INewsJob, and the `_stories` parameter of `RenderJob.renderStories`.

I'm choosing `iNewsQueue` over plain `queue` because both jobs already use something named `queue` to look the queue up from `iNewsSystem.getQueue(queue)`, so reusing that name would shadow it. For the same reason I need to check that `stories` doesn't hide a field in RenderJob that the method body relies on. Within that method's body, `stories` only goes to `writeStories`.

Every use site has to be renamed together or the code won't compile. This is a pure rename, so compiling plus the existing behaviour is the real check. No new test is needed.